When a user taps "set ring" on a production whose video cannot be downloaded, nothing happens. There is no message and no feedback. The app should tell the user the download failed, showing "下载失败", so they know the ringtone was not set and why.

Right now DownLoadManager's onError callback is empty, so a failed OkHttp request never reaches the OnDownListener. The two onError handlers in RingShowUtils are empty too. A network failure while fetching a production's video for the ring is therefore silent. I'll forward the error from DownLoadManager to the listener, guarded for a null listener. Then each RingShowUtils onError shows the existing R.string.downloadfail toast. Both layers need the fix: if only the manager forwards, nothing is shown, and if only the UI handles it, it is never called.

In ProductionDetailActivityTest, the first item's play URL is "/none.mp4". That is probably not a real download attempt, so I'll change it to an unreachable http URL. The test then scrolls the pager back to position 0, clicks tv_set_ring and waits until the latest toast reads "下载失败". This pins down that a failed fetch reports itself to the user.